The parse-tree node that the tryStatement rule produces is called TermOperatorContext, and its listener callbacks are enterTermOperator and exitTermOperator. Nothing in those names points to try statements, so anyone reading StatementContext, the visitor or the formatter can't easily tell what the node holds. The node type and its listener callbacks should be named after the try statement they represent, and every place that uses them should agree.

Right now the tryStatement parser method builds a TermOperatorContext. In StatementContext, both getTryStatement and the suffix accessor return that type. DefaultVisitor's visitTryStatement and ParseTreeFormatter's override take it as their parameter, and the context's enterRule and exitRule call enterTermOperator and exitTermOperator on TreeListener2. The rule works, but the name hides what it is for. The class doc only talks about linking to a following TermTailContext, and suffix() gives no hint either. I could add a wrapper or an alias subclass, but a plain rename keeps a single type and removes the confusion completely.

So I rename the class and its constructor to TryStatementContext and point both StatementContext accessors at the new name. I also update the parser method, DefaultVisitor, the formatter and its import, and EmptyListener's callbacks, which become enterTryStatement and exitTryStatement. TreeListener2 has to declare the renamed methods, and any other listener implementations or imports of the old name still need a look. The token lookup (type 96) and the getNextTail chaining stay the same. A test should parse a try statement, check that getTryStatement returns a TryStatementContext, and check that a listener's enterTryStatement and exitTryStatement each fire once.